The match list crashes while parsing the scraped page whenever a match entry lacks an expected team block, team logo image, or link element. A single malformed entry should not crash the screen. Missing logo URLs or start times should come back empty instead.

For each match element, the code picks out the home and away team logos. It selects div.teams, then div.team, then indexes with get(0) or get(1), takes the first img, and reads data-lazy-img. The start time does the same with get(0) on the anchors. In Jsoup, get(n) on an Elements list throws an index exception when the list is too short. first() returns null when nothing matches, so the attr call that follows throws a null pointer exception. When the site leaves out a team div, an image or an anchor, parsing throws, and the whole match list fails.

I am switching these to eq(n). It returns an empty Elements when the index is out of range, and attr and text on an empty Elements return an empty string. The chains stay as they are and need no null checks or try/catch around each field. The remaining selector chains, such as the score extraction, probably need the same treatment, so I will check them. A test should feed HTML missing the second team, an img, or the anchor, and expect empty strings with no exception.